Conference events always show their untranslated title, even when the user's language has a stored translation. The parser writes conference event translations into the shared event translation table, but the conference event list reads from a different table, finds nothing, and falls back to the base text. Conference events should show the translated title, summary and so on for the current language, just as other events do.

In DataVault's conference event listing, when a languageID is set, each row's id is looked up with a query against ConferenceEventTranslation filtered by eventID and languageID. If the cursor has no first row, it is closed and the base fields are used. The translations are probably stored by the parser in EventTranslation, which has eventID, languageID, name, summary, body and location. So the lookup always misses, and the fallback hides the failure. I could teach the parser to also write to a conference-specific table, but duplicating storage gains nothing. Pointing the query at EventTranslation, keyed the same way, is the smaller fix. The column reads that follow on the cursor still need a look to confirm they match that table's columns.

A test should pin this down from the database side. It inserts a conference row into Events and a matching EventTranslation row. It adds a Language row whose name is the default locale's display language, calls DataVault.setLanguage, and expects getConferenceEventList(0, 0, false) to return the translated title. The Events and Language tables must be cleared in a finally block, and setLanguage called again, so the language state does not leak into other tests.